The novel search row binding matches incoming variable ids against the bare numbers 26 and 35. It also sends property-change notifications with those numbers. If the generated binding ids shift, the click listener and view model stop binding with no error. The binding should follow the real ids for onItemClickListener and viewModel.

Right now ItemNovelSearchBindingImpl.setVariable compares variableId against 26 for the click listener and 35 for the Novel view model, and setViewModel calls notifyPropertyChanged(35). These numbers are only correct while the generated BR class happens to assign those values. Any new bindable property can renumber the table. After that, setVariable returns false for the real ids, and notifications go out under the wrong id. The same hard-coded pattern appears in the other item bindings too, so I'm changing them together rather than leaving some still using numbers.

The fix is to import com.pelletec.yolkflowerfreeskit.BR and refer to BR.onItemClickListener and BR.viewModel directly. I'm choosing that over adding local named constants, because a copy of the numbers would still go stale. I'll keep the comment in this file that gives the numbers 26 and 35 as-is. A test should pass each BR id to setVariable and expect true with the value applied. It should check that some unrelated id still returns false, and that setViewModel notifies with BR.viewModel.